UpdateGroupInfoActivity loads the group logo through an image loader whose classes have unclear short names (c_2, d_2 under com.e.a.b). The same holds across many screens. The code should use Universal Image Loader's real public API directly, so it reads clearly and matches the library actually on the classpath.

Right now this activity keeps an imageOptions field typed as c_2 and shows the group logo with d_2.a().a(group.getLogo(), logoImage, imageOptions). Those names are unclear. Judging by the sibling screens I'm converting (AdmireImgActivity, CarcardActivity, ProfileDetailActivity), c_2 lines up with DisplayImageOptions, d_2.a() with ImageLoader.getInstance(), and the three-argument a(url, view, options) with displayImage. So I'll swap the imports for com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retype the field, and call displayImage with the same URL, view and options.

I'm keeping this a type-and-name change rather than adding a wrapper helper, because the other files call ImageLoader directly. The argument order stays the same, and so do the null handling of group and the managers text. I still need to check where this class builds imageOptions, since any builder calls there must become the named Builder methods. A quick manual check that the logo still appears is enough here.